The code that probes Bluetooth URLs calls GameEngine members whose names do not match their behaviour. selectedIndex, showText and showStatus say nothing about arenas, peer names or probe results. GameEngine's fields and methods are being renamed to describe their real role, and this caller has to follow, so that the multiplayer probing code reads correctly and still compiles.

UrlProber opens an L2CAP connection to each candidate URL. It sends a hello that carries the selected arena and the player name, then waits for a reply. When the reply comes from the host it records "hostName@url" with GameEngine and counts it as viable. After the loop it reports the count of viable URLs. None of that logic needs to change. The only problem is that the engine names it relies on are vague: selectedIndex is really the selected arena, showText really adds a discovered peer's name, and showStatus really reports the probe outcome.

GameEngine is being renamed throughout, so I point this class at selectedArena, addPeerName and showProbeResult. The arguments and the call order stay exactly the same. I keep the hello payload, the host-id check and the viableUrls increment as they are, and I leave the final report outside the lock. Other callers such as RaceMenus, MenuScreens and StatusScreen move to the new names too. A build check plus a probe run that still lists "name@url" entries and reports the same count should be enough to confirm behaviour is unchanged.